LoadDailyStepUseCase_Factory declares its dependency as an opaque type, j_2, imported from k.d0.a, instead of the RxFit client that LoadDailyStepUseCase actually uses. That makes the factory hard to read and likely out of step with the use case's constructor. The factory should take and pass along RxFit, like the other use-case factories being cleaned up.

Today the factory keeps a Provider<j_2>, takes it in its constructor and in create, and newInstance accepts a j_2 and hands it to LoadDailyStepUseCase. The name j_2 says nothing about what it is. The field and parameter are already called rxFitProvider and rxFit, so the intended type is clearly RxFit. The outer contract is already javax.inject.Provider, so here I only need to swap the element type and the import. I will not touch get(), which still calls newInstance(rxFitProvider.get()). CheckFitConnectionUseCase_Factory gets the same swap to RxFit, and the sign-in factories move to Firebase's OAuthProvider. Keeping every factory in the same shape avoids a mixed set of types.

Next I need to check that the LoadDailyStepUseCase constructor takes RxFit, and that whatever binds or calls create supplies a Provider<RxFit>. Otherwise the build probably breaks. A test should build the factory from a provider that returns a known RxFit instance and confirm that get() passes exactly that instance to the use case.